The purchase-card click handler in MultiActionHandler still routes the purchase request through an ActivityRef holder and the presenter's older offerPurchase entry point. ActivityRef is being narrowed to its documented roles (window insets, a view owner, and the purchase a restore works on), so the buy-card click should go through the activity callback type and the presenter's current purchase entry point instead. The class also carries a constructor and an adapter-update dispatcher that nothing calls, which clutter a class that is already hard to read.

When the buy card is clicked, MultiActionHandler refreshes the offer fragment's selection and logs "p_ui_buy_card_clicked". It then wraps the purchase activity in an ActivityRef of kind 25 and calls offerPurchase on the presenter, cast to SpecialOfferFragment, passing selectedPurchase. ActivityRef is becoming a PurchaseWrapper whose owner field holds the purchase for restore, and SubscriptionStateCallback now reads the purchase from owner. Leaving a kind-25 ActivityRef that wraps an activity on the purchase path therefore mixes an activity into a type that callers expect to hold a Purchase. I plan to wrap the activity in an ActivityCallback of kind 12 and call startPurchase with the same selectedPurchase. The logging and refreshSelection call do not change.

The Context constructor, which sets code to 4 and wraps the context in a ContextHolder of kind 2, has no callers. Neither does dispatchUpdate, which casts target to RecyclerView and sends kinds 1, 2, 4 and 8 to the layout manager's onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved, ignoring any other kind. I am moving both out of this class into the RecyclerView update helper, with a note that nothing uses them, instead of deleting them outright. That keeps the bit-kind mapping on record next to the code it belongs with. Before I finish, I still need to search the project for any remaining construction with a lone Context and any other dispatchUpdate callers.

Other places have to agree. ActivityCallback must handle kind 12 as the purchase-result receiver, and startPurchase must accept that type. I should also confirm that no handler still expects kind 25 on ActivityRef. A test should check that clicking the buy card calls startPurchase with the selected purchase and an ActivityCallback bound to the activity. It should also check that a restore still reads the token and auto-renew flag from the wrapped purchase.